The pros search adapter no longer matches the star-rating view's API, which now exposes the star count as a Kotlin property rather than a setter method. The adapter should build again and still show the same stars and review text.

When binding a row, ProsSearchAdapter sets proRating in two places. A null currentPro or a rating of 0.0f gets zero stars, a gray review count and the id_341099 string. Any other rating gets currentPro.rating.toInt(), so 4.7 shows four stars. Both places call setRating(...). That call probably no longer resolves now that the rating view exposes rating as an Int property. Other call sites are moving the same way, such as DataManager.isLogged and primaryAddress, and the setupView argument renamed to priceTag. Assigning proRating.rating directly is the fix that fits that direction. A Java-style setter alias on the view would only keep both forms alive.

The values passed stay the same: 0 for the empty state and the truncated Int otherwise. Only how they are set changes. The colour and text branches stay untouched. I still need to check other users of this rating view for leftover setRating calls. A test should pin down three cases: a null pro and a 0.0f pro both show zero stars with the gray no-reviews text, and a 4.7 pro shows four stars.